On the live tab, after a user opens the replay ("回看") and then switches back to the 24-hour ("24小时") live room, the live stream does not start playing again. The room page sometimes stops at a carrier-network prompt, or does nothing when the network check fails, so the stream stays silent. Returning to the live room should simply resume the stream whenever the page is visible and the room's data has loaded. That should not depend on a connection-type prompt, and the stream should not be torn down just because the page was hidden for a while.

Today `videoPlay()` in `LiveRoomFragment` returns early when `mData` is null or when `f.a(getActivity())` is false. It calls `play()` directly only when `f.c(getActivity())` is true. Otherwise it builds an `InfoMsgHint` dialog the first time and shows it, with the text about carrier network data charges, and only "继续播放" leads to `play()`. Going by that text, `f.a` is probably a connectivity check and `f.c` a Wi-Fi check, though the names themselves are unclear. So coming back to the live room from replay can end on a dialog or a silent return instead of playback. I also suspect the video view frees its player when the page is hidden. That would explain why the stream doesn't come back even when `play()` is reached, but it needs a look in the video view's release logic.

I'm dropping the network gating rather than trying to make the dialog show only once or remember the user's choice. The wanted behaviour is that the stream resumes whenever the page is shown with data, and any prompt in between defeats that. `videoPlay()` then keeps only the `mData == null` guard and goes straight into the body that was in `play()`. If `getVideoURI()` is null it shows the loading view and sets the path from `mData.getStreamurl()`; the remaining playback path stays as it is. That leaves `isNetChangeDialog` and the `InfoMsgHint` import unused, so both go, and the javadoc should describe the new condition. In `onCreateView`-time setup I'll call `mVideoView.setIsNeedRelease(false)` so the stream outlives the hidden page. This is a side effect, not a fix: users on metered networks no longer get a warning before playback.

The existing live-tab test already taps "回看" and asserts the video isn't playing. I'll extend it to tap "24小时" afterwards and assert, through `passes(video::isPlaying)`, that playback resumes. That is the regression this should pin down.